Parameter names in the GDT reward video loader do not say what the values are. The constructor calls its last argument a request id, but callers pass the scene ad id. The reward video factory calls the placement id an app id and the bidding token "extInfo", and it stores the volume flag in a variable named "muted". The bid extension map has a snake_case name. Anyone reading or subclassing the loader is misled. The names should match what the values really are, and runtime behaviour must stay exactly the same.

The constructor of GdtRewardVideoLoader takes a String named requestId and passes it straight to the AdLoader super constructor. The value callers hand in is the scene ad id, so the name is wrong. In createRewardVideoAd, the second argument is passed to every RewardVideoAD constructor as its placement id, yet it is called appId. The last argument is only used when it is non-empty, and then only in the five-argument constructor, which is the server-bidding path, so it is really a token. The local Boolean named muted is derived from mutedConfig: null when the config is 0, otherwise false for 1 and true for anything else. It is then passed as the SDK's boolean argument, which is probably the volume-on flag. Calling it muted reads as the opposite of what the SDK expects. In applyPlacementRequestId, the map argument is named bid_ext, which breaks Java naming style and says little.

I am doing a pure rename. Constructor: requestId becomes sceneAdId. createRewardVideoAd: appId becomes posId, extInfo becomes token, and the local muted becomes volumeOn. applyPlacementRequestId: bid_ext becomes extraInfo. I am not changing the expression that computes the flag from mutedConfig, the branch order, or the fallback of true when a token is present but no config is set. Whether mutedConfig equal to 1 should really yield volume off is a separate question that needs its own look. Folding a logic change into a naming change would make both harder to review, so this change must not touch the resulting values.

Because these are method parameters and a local, the renames do not affect subclasses or callers, which bind by position. Java does not keep parameter names in overrides, so overrides of createRewardVideoAd or applyPlacementRequestId in subclasses still compile unchanged. They may keep the old names, and it is worth a pass over them for consistency. The key read in applyPlacementRequestId and the instanceof String check stay as they are.

Since behaviour must not change, a test should pin the mapping in createRewardVideoAd. With an empty token and mutedConfig 0, the three-argument constructor is used. With an empty token and mutedConfig 1 or 2, the four-argument constructor gets false or true. With a token and mutedConfig 0, the flag passed is true. With a token and a non-zero config, the derived flag is passed along with the token. A second check should confirm that applyPlacementRequestId still sets the placement request id only when the map is non-null and the value is a String.